The Koin app module carries leftover casts and temporaries that do nothing. It casts androidApplication() to the concrete application class just to call getSharedPreferences and FirebaseAnalytics.getInstance. It safe-casts an ApiPreference that is already typed, and binds a Gson to a local only to pass it on. This couples the DI module to the app class and adds noise. The wiring should be plain, with behaviour unchanged.

Today the module imports Sbtv2App only so it can cast androidApplication() in two places. getSharedPreferences and FirebaseAnalytics.getInstance both need nothing more than a Context or Application, so the cast buys nothing and ties the module to one concrete class. In the OkHttp interceptor, get<ApiPreference>() already returns ApiPreference. The `as? ApiPreference` and the `?.` that follows make it look as if the preference could be missing, which it can't. The ReflectionUtil binding pulls Gson into a named local before passing it, which is just ceremony.

I'll drop the casts and the Sbtv2App import, call prefGetCookies() directly, and pass get() straight into ReflectionUtil, letting Koin infer the Gson type from the constructor. The `?: ""` fallback stays, so a missing cookie still produces an empty Cookie header, as the comment says. The shared preferences name "belvavex-shared-pref" and MODE_PRIVATE stay as they are. I should probably check whether anything else references Sbtv2App through this module. A test that starts Koin with a plain Application and resolves SharedPreferences, FirebaseAnalytics and ReflectionUtil would pin this down, plus a check that the interceptor sends an empty Cookie header when nothing is stored.